The copy hook on queued messages is called `copyTo2`. The odd "2" suffix is unclear, and it leaks into every subclass and into the error text when a copy fails. I want it to have a plain, readable name in the queue, its subclasses and tests, with no change in behavior.

When a node whose `sequence` is not 0 is enqueued again, `MessageQueue` copies it through `copyTo2(null)`. If that returns null without throwing, the queue builds an `IllegalArgumentException` whose message reads "copyTo2() not implement". The base `Message2.copyTo2` returns the shell it is given, or a new `Message2` if the shell is null. Subclasses override it to fill in their own fields and then call up to super. The name carries a suffix with no clear meaning, so I'm renaming it to `copyTo` everywhere and keeping the signature and logic as they are.

Because this is a rename of an overridable method, every override and every `super` call has to move in the same step. Those include the test's `Report` and the command classes in `InterludeWallpaperService`. An override still named `copyTo2` would not compile, because it is marked `@Override` and its `super.copyTo2` call would no longer resolve. Any other subclasses in the project still need a look. The exception text changes to name `copyTo()`. A test should re-enqueue a dequeued subclass message and check that the copy keeps its subclass fields, such as `kind`.